The reaction list composables are hard to read and maintain. They size things through helpers with unclear one-letter names, pass positional default masks that hide what each argument means, and refer to painter stability, string resources and column scope through names that do not say what they are. The layout node setup is also written differently from the rest of the screens. The code should say plainly what it does and match the other composables. On screen nothing should change: the 250 dp width cap, the 316 dp height cap, the avatar and icon sizes, the texts and the plurals must all stay the same.

Today every sized element in this file goes through `androidx.compose.foundation.layout.d`. `d.A(companion, 0.0F, DpKt.getDp(f1), 1, null)` caps the row width at 250 dp. `d.t(...)` sets a square size on spacers, icons, emoji images and the 28 dp avatar circle. `d.k(companion, 0.0f, DpKt.getDp(316), 1, null)` caps the loading column's height. From the call sites alone you cannot tell which of these is width, height or size. The same is true of `nodeFactory.a()`, `a_2.g_3`, `ContentScope` and `StringResources`. Anyone touching the layout has to work out what each one does before editing.

I am replacing these with named calls: `widthIn`, `heightIn` and `size` on a size-modifier helper, `Painter.$stable` for the painter stability bits, `StringResources_androidKt` for `stringResource` and `pluralStringResource`, and `ColumnScopeInstance` for the column scope. The other screens that build the same kind of rows are getting the same treatment in step: the seen list with its 235 dp cap, the premium composables and the date picker. All of them should read alike, and I am adding the needed imports at the top of this file.

The part that needs care is the min/max calls. In `d.A(companion, 0.0F, max, 1, null)` the mask 1 marks the first float as defaulted, so the 0.0F is probably ignored and the unspecified default is used instead. Writing `widthIn(companion, 0.dp, max)` would pin the minimum to zero, which can behave differently from an unspecified minimum when incoming constraints already have a minimum. So I pass `Float.NaN`, the unspecified Dp, as the minimum and keep the maximum exactly as it is. I do the same for `heightIn` with 316. The wrappers around these stay in place: the clickable, the padding, the clip to `ColorFactory.circleShape()` and the rotation by 180. Only the innermost size call changes.

For node setup, the current sequence is set measure policy, set composition locals, `setCompositeKeyHash`, `init(nodeFactory.a())`, then set modifier. I am switching to `init(updater, hash, getSetCompositeKeyHash())` followed by `reconcile(updater, getApplyOnDeactivatedNodeAssertion())`. The order stays the same: the key hash is written before the deactivated-node assertion and both come before the modifier. I apply this to every row, box and column node here, so none is left on the old form. The `$changed` masks such as `painterStable | 48` and `painterStable | 24624` keep the same bits, because only the name of the stability constant changes. The `(i2 << 3) & 112` shift for the plural count does not change.

Some things still need a look. The comment above the loading column mentions "the same d.k call" as in ReactionListBody. Once this call becomes `heightIn`, that comment no longer fits and should be checked against the body code. Whatever `nodeFactory.a()` returned should also be confirmed to be the deactivated-node assertion and not some other setter. That is probably the case, since the premium composables already pass `getApplyOnDeactivatedNodeAssertion()` at that step.

A test should fix the visible geometry. Reaction rows and the back row should measure at most 250 dp wide. The loading column should be at most 316 dp tall. The avatar and placeholder circles should be 28 dp, and the inner profile icon 15.6 dp. The back label should resolve `submit_return`, and the count label should render the formatted number followed by the plural form for that count. A row with an unknown reaction code should draw no emoji image.